In the sell request fragment, the portfolio combo box's selection callback names its selected-item parameter `objectFly`. That name doesn't say what the argument is, so the handler is harder to read. Give it a name that says it is the selected item, and keep behaviour unchanged.

The anonymous `onComboBoxItemSelected` handler in `DerayahSellRequestFragment` gets the adapter view, the clicked view, the position, the chosen object and the id. The chosen object arrives as `objectFly`, a name whose meaning is unclear. A reader has to look at the interface signature to learn that it is the selected portfolio item. The comment inside the handler already speaks of "picking a portfolio", so the parameter should read the same way. I'll rename it `selectedItem`. That matches the sibling cleanups going on elsewhere, such as `currentSelectedExpiration` and `selectedDate`.

This is a local rename of a parameter in an overriding method. The interface's own parameter name doesn't matter to Java overriding, so no other file has to change. Nothing inside the handler body uses the parameter, so no other line there has to change for it to compile. Behaviour is unchanged, so no new test is needed. The existing tests for portfolio selection and the free-quantity display should still pass.